Page scripts sometimes see their values delivered wrongly. Messages sent from the page through the JavaScript interface share one data object, so a later set or prepare call can change data the app has not yet handled. Integer values may also be read inconsistently. Each message should carry exactly the values it was sent with.

Right now the JavaScript interface keeps one `bundle` that the page fills through prepare and set calls. Both the process path (what 102) and `event()` (what 103) hand that same object to `msg.setData`, and the handler runs later on the main looper. If the page calls set or prepare again before the handler gets to the message, the handler reads the newer data. I could give each prepare its own fresh bundle, but every send path would still share whatever is in flight. Passing `new Bundle(bundle)` at each send point fixes it where the message leaves. The copy is shallow, which is fine because the values are only strings and ints.

The int setter stores its value with `putInt`. The handler probably reads keys as strings, so I will store `String.valueOf(value)` instead. Whether every reader expects a string still needs a check. A test should send a value, set it again before idling, and confirm the handler sees the first value. It should also check that an int set through the interface arrives as its string form.